The patch status check screen has fallen behind the code around it and no longer fits with it. The ECG callback now delivers a differently named packet type. The log initializer and the file roots have also been renamed. The encrypted measurement-code file should live in the config folder with the other recorder state, not in the data folder.

Runnables that get a status, ECG or device-event listener need a typed way back to the hosting screen. Anonymous listeners do not give them one.

The screen should build again and write and delete its files where the rest of the app expects them, with no change in behaviour.

Today the screen keeps a `Stoppable` field and takes a `Stoppable` in `onEcgData`. After the rename the ECG callback delivers an `EcgPacket`, so the import, the field and the override parameter all switch to that type. If I leave any of them, the override stops matching `EcgListener` and the file does not compile. The same goes for the logging call: `LogInitializer.initialize(appContext)` becomes `init`, and `FileUtils.rootDir` becomes `externalDir` in the path that deletes the `mobiCARE/config/firstConnection` marker. None of these should change what happens at runtime; they only follow the new names.

The path for the measurement-code file is not just a rename. After `saveMeasurementInfo` persists the response, the code writes the encrypted measurement code to `StoragePaths.dataDir + "info"`. It belongs beside the other small state files, so I point it at `StoragePaths.configDir + "info"`. The host class that keeps "the small recorder state files in the config folder" suggests that is where readers expect it. Whoever reads "info" back, probably during the MainActivity startup path, still needs a look to make sure it reads from the config folder too. Otherwise a fresh measurement would look as if it had no code.

A file written by an older build would still sit in the data folder. I am not adding a migration here, but that is worth checking against how the reader handles a missing file.

The bigger structural change is the listeners. The status listener, the ECG listener and the device-event listener are anonymous classes. `onEcgData` posts `new ConnectedStatusRunnable(this, sdk)`, where `this` is the anonymous listener. That runnable, and probably others built from the device-event callbacks, has no typed route back to the activity. The comment above the static hooks already says some runnables and listeners only hold the host.

I could pass the activity straight into each runnable instead. That would change every runnable's constructor, and it would break the pattern that the existing static hooks were written for.

MainActivity uses static nested listeners with an explicit activity field. Here I choose non-static inner classes, each with a public final field holding `PatchStatusCheck.this`. That keeps the method bodies untouched: they still reach `TAG`, `runOnUiThread` and `logWithCategory` through the enclosing instance. The three public fields keep their declared interface types, so callers that register them see no difference. The status listener has no overrides, so it becomes just a class with the owner field.

One subtle point is that `this` inside `onEcgData` now refers to the named ECG helper rather than an anonymous object. `ConnectedStatusRunnable` has to accept that type, or its constructor parameter has to be the `EcgListener` interface; I need to check which one it declares. The same check applies to any runnable that the device-event callbacks construct.

A test should pin down four things. After a successful measurement-info response, the encrypted code file exists under the config directory and not under the data directory. The disconnect branch deletes the firstConnection marker under the external root. An ECG packet delivered to `ecgDataListener` schedules the connected-status runnable with the listener as its first argument, and that listener's outer field refers back to the activity. The device-event listener's toggle still logs the same query as before.